The defence-mode list screen's error handling branches on the bare number 99991 for the "no network" case. Nothing at that spot says what the number means, and it can drift from the SDK's own definition. The network-failure branch should refer to the SDK's named network-error code, so the intent is readable and consistent with the other device screens.

In DeviceDefenceModeListFragment the error switch handles 99997 by calling ActivityUtils.handleSessionException. It handles 99991 by showing an enable or disable network-failure toast, depending on mEnable. The 99991 is a magic number for the network-error code. VideoGoNetSDK probably defines that code as NETWORK_ERROR, so I should switch on that constant and add the com.videogo.restful.VideoGoNetSDK import. A Java switch case needs a compile-time constant, so I need to confirm NETWORK_ERROR is a static final int equal to 99991. If it is anything else, the toast branch quietly stops matching.

Behaviour should stay the same. The toast text still depends on mEnable, and mErrorCode is still passed through. NonVideoDeviceInfoActivity also sets and checks 99991 for network failures and gets the same replacement, so the code is named consistently across screens. I am leaving 99997 and the other codes as numbers for now. A test should force the network-error code and check that the same toast string still appears.